The genre screen's list fragment, and the grid fragment that follows the same pattern, store the two values that drive the Trakt genre search under misleading names. What is kept as a "genre id" is really the media type, and what is kept as a "sort key" or "sort order" is really the genre slug. The parameters are called str, str2, str3 and z. This makes paging and loading hard to follow and easy to break, for example by swapping arguments. The names should say what each value holds, and loading, paging and the loading indicator should behave exactly as they do now.

Right now setMovies(arrayList, str, str2) in MovieGenresFragment2 stores str in genreId and str2 in sortKey, then resets page to 1 and noMoreData to false. When the scroll listener wants another page, it bumps page and calls fetchMovies with the page as text, genreId and sortKey. fetchMovies(str, str2, str3) shows the loading view and passes str2, str3 and str on to MovieRepository's searchTraktByGenres. So the value called genreId goes into the first slot of the search, the one I take to be the media type, and sortKey goes into the second, the genre slug. I still need to check that against the repository's parameter names. VideoGridFragment has the same mix-up with genreId and sortOrder, and its javadoc repeats the wrong meanings.

The problem is only in naming. Nothing is sorted, and no genre id is involved. I will rename the fields to mediaType and genreSlug, and the parameters to pageNumber, mediaType, genreSlug and visible. I will keep every argument position as it is. Changing the order of the parameters would make the call sites look neater, but it would touch every caller and risk a silent swap, since all of them are Strings.

Both fragments have to change together so they stay consistent. VideoGridFragment's loadVideos takes the page and the media type, and reads genreSlug from the field. Its javadoc needs rewriting to match. Because the fields are public, I have to search the project for any outside reads of genreId, sortKey or sortOrder before renaming them, and the callers of setMovies and setVideos need a look to confirm what they pass in second and third. The loading toggle only gets a clearer parameter name. Its visibility and the 120 bottom padding stay as they are.

A test should show that, after setMovies with a given media type and slug, the load-more path calls searchTraktByGenres with the media type, then the slug, then the next page number as text. It should also show that setMovies still resets page to 1 and clears noMoreData.